The doc comments on our Robolectric job tests open with internal job codes such as "J76:", "J77 check:", "J46's checks:" or "L1 + L4:". These codes come from a planning list that isn't part of the project, so they tell a reader nothing. They also go stale when jobs are renumbered, and some are already duplicated or run together. Each test's comment should just say in plain words what behaviour the test covers, with no job codes at all. The test suites for chat, live groups, push and wallet all need this done the same way.

Right now every test in ChatJobsTest carries a one-line KDoc that starts with a code and a colon. Examples are "J76:" on privateChatReceiveAndReply, sendPicture, sendVoice, readReceipt and historyPages, and "J78 checks:" on groupMemberChecks. Some comments carry two codes: groupChecks says "J77: … J80: …" in one sentence, and groupConversationRow says "J67, J76:". The same pattern runs through LiveJobsTest (L1–L5), PushJobsTest (J6–J8, J82–J84) and WalletJobsTest (J37–J46). In WalletJobsTest, one comment stacks six codes in an order that isn't even sorted.

The prose after each prefix already describes the behaviour properly. The prefix is the problem. Nothing in the source defines J76 or L1, so the codes are just noise that pins the tests to an outside numbering. "J76" labelling six different tests doesn't group them in any way a reader can use, and the "checks" suffixes only repeat what the test names say already (groupMemberChecks, withdrawChecks).

One option is to keep the codes and add a legend somewhere, but that keeps an extra thing to maintain for no gain. The test method names plus a clear sentence are the real description. So I will delete each prefix and capitalise the first word of what remains. "a private message shows…" becomes "A private message shows…". The rest of the wording stays, so no meaning changes.

A few comments need more than a plain cut:
- groupChecks: two clauses each had their own code. I'll drop the second "J80:" as well, so it reads "查看定位 is refused for a group that is not under way; the picker refuses an empty choice."
- Comments that start with a Chinese UI label need no capital, e.g. LiveJobsTest's "存为模板 with a name…" and groupChecks' "查看定位…".
- Possessive forms such as "J46's checks:" and "J39's checks:" disappear entirely, leaving sentences like "No code, and a code other than the one sent, never open…".
- "J77 check: only the group's owner gets 导游转团…" becomes "Only the group's owner gets 导游转团…".

Only comments change. No test body, annotation or helper such as invite or openPrivateChat is touched. The chat, live, push and wallet test files all get the same treatment so the style is consistent. There may be more job-test files beyond these four, and I should search the test sources for leftover "J" or "L" number prefixes in KDoc, and for any doc or README that cites these codes, so I don't leave some behind.

There's nothing new to test, since behaviour doesn't change. The check is that the suites still compile and pass exactly as before. A quick grep for a pattern like `/\*\* [JL][0-9]` across the test tree should then find nothing.